The import wizard in settings only takes note files picked from the device. Users who drop Markdown, JSON or text notes straight into their WebDAV sync folder from another computer cannot bring them into the app, because the sync ignores loose files. The wizard should also be able to list the note files on the configured server, including those in subfolders, show each with its size and the folder it belongs to, and import only the ones the user picks, using the same conflict choices as the local import. With no server set up, or in offline mode, the list should be empty.

Today `NotesImportWizard` has one entry point, `importLocalFiles`. It turns each picked Uri into a triple of display name, text and a null folder, and passes the list to `importAll` with the chosen `ConflictStrategy`. The class already declares `ImportCandidate`, whose comment calls it a note file found on the server, with a name, url, folder name and size. Nothing produces those candidates yet, so the server half of the wizard has no backing.

I am adding two suspend functions on `Dispatchers.IO`. `scanServer` walks the server and returns candidates. `importCandidates` reads the chosen ones and feeds them through the same `importAll`, so conflict handling and note parsing stay shared with the local path. Each file becomes a triple of its name, its text and its folder. I read files with the sync package's `readOrNull`, wrapped in `runCatching`, so one bad file gives a null text rather than aborting the batch. The local path can also pass a null text, so `importAll` probably treats that as a failure, but I should confirm it. For listing I reuse `listMembers` and `encodeName` instead of writing new PROPFIND code. The sync and the wizard then agree on how member names map to URLs.

The walk needs clear bounds. Files can sit at the root, in a user folder like `Work/`, or inside the sync's own collections `notes` and `notes-md` with their own subfolders. So I recurse two levels: a directory is entered only while depth is below 2. At the top level, `notes` and `notes-md` count as layout directories and give a null folder. Any other directory gives its own name as the folder, so `notes/Work/x.md` and `Work/x.md` both land in "Work". I accept the extensions md, json and txt, compared in lower case. I skip a root-level `folders.json`, since that is sync metadata and not a note. Anything else, such as images, is ignored.

Connection details come from the shared prefs under `Constants.PREFS_NAME`. The base URL is trimmed, and it is treated as absent when it is blank or `KEY_OFFLINE_MODE` is set; in that case the scan returns an empty list. It is normalised to exactly one trailing slash so child URLs concatenate cleanly. I build an `OkHttpSardine` with the stored username and password. A failure during the walk is caught and logged with `Logger.w`, and the function returns the list it has collected rather than throwing into the UI.

Around this, `KeepImportViewModel` no longer needs its own `hasServer` check before calling `scheduleOnSaveSync`. It asks for a sync whenever the import changed notes, and the import/export extension file moves into the `screens` package next to the screen helpers that call it. The settings UI that lists candidates and calls these functions still needs wiring, and I should check that its callers' imports follow the move.

The test should run against a real WebDAV server through `WebDavTestRunner` and `TestWebDav.configure`. I will put `a.md`, `c.txt` and `photo.png` at the root and `b.md` under `Work/`. The scan must return exactly a.md and c.txt with no folder and b.md in "Work", and the png must not appear. Importing all but c.txt with `SKIP` should report two imported. Titles should come out as "Alpha" from the heading and "b" from the filename, with "first" as Alpha's content, and b should be a checklist in the Work folder.